The generated view binding classes, including the one for item_shopping_cart_markup_buy_view, implement an unclear interface `t.c_2` and look up child views through an unclear helper `t.d_2`. Code written against the standard AndroidX view binding contract cannot use these bindings, and readers cannot tell what the types mean. The bindings should implement AndroidX `ViewBinding` and use the AndroidX child-view lookup. Their binding behaviour should stay the same: which views are required, the casts, and the missing-view error.

Today this binding implements `c_2` and holds a `LinearLayout` root. Its bind method fetches each required child with `d_2.a(rootView, id)`: `rv_markup_product` as a `SwipeMenuRecyclerView`, then `tv_arrow_right`, `tv_full_gift_desc` and `tv_tag` as `TextView`s. On any null result it breaks out of the `missingId` block, and `id` still holds the id that failed, which the error message then uses. The code itself shows that `c_2` plays the part of the binding interface and `d_2.a` plays the part of the find-child lookup. The fix is to name those roles directly with `androidx.viewbinding.ViewBinding` and `ViewBindings`. Keeping `t.*` and adding an adapter would leave the unclear types in every binding. I change only the imports, the `implements` clause and the lookup calls. The order of lookups, the casts, the null checks and the `missingId` flow stay as they are.

The same swap has to happen in every sibling binding, such as `TakeOutBinding`, `SearchPromotionTagBinding` and `TabTitleBinding`. Most call `ViewBindings.a`, but `ItemListNegotiationButtonBinding` calls `findChildViewById`, so I still need to check which method name the `ViewBindings` on the classpath actually exposes and settle on that one name. I also need to check that the root accessor matches what `ViewBinding` requires. Tests should pin down three things: the binding is an instance of `ViewBinding`; a layout missing `tv_tag` still fails with the missing-view error naming that id; and a plain `RecyclerView` at `rv_markup_product` still throws `ClassCastException`.